When reopening the statistics date picker with a date already chosen, the previously selected day is not highlighted if it falls on days 1–9. Later days highlight correctly. The earlier choice should show as selected for every day of the month, so users can see what they picked.

In the second-selection path, where inday is not empty, the code takes inday.substring(8,10) as the day and compares it with tv_day's text to decide whether to color that cell white. inday is probably a yyyy-MM-dd string, so the substring of single-digit days keeps a leading zero, like "05". The calendar cell text is probably unpadded, "5". For days 1–9 the equals check then never matches. The same comparison appears in two places, probably the two cell-rendering branches, so both need the fix.

I could pad the cell text instead, but that string is used for display and probably elsewhere. Normalizing day_str is simpler: parse the substring with Integer.parseInt and turn it back into a string with String.valueOf, which drops the zero. This assumes inday always has two digits at positions 8–9; a malformed value would now throw NumberFormatException. A test should check that "2023-04-05" highlights "5" and that "2023-04-15" still highlights "15".